The pause and round-end dialogs cannot get what they need from ResourceManager. They read the game icons (chameleon, double stars, bomb, menu, leader, share, how-to, resume, win star, win crown, lose) under plain icon names that the resource object does not offer. They also reach the shared instance the way a static field is read, which today works only as a computed property. So the dialogs do not build. The resource object should offer these names and that instance form, and existing callers of the current accessors must keep working.

Today ResourceManager holds its icons as lateinit TextureRegion fields such as txtrRegIcBomb and txtrRegIcChameleon. It exposes some of them through functions like getStarsDoubleIcon and getChameleonIcon, which carry @JvmName overrides (starsDoubleIconRegion, chameleonIconRegion), and through getBombIcon, which has no override. The object's `instance` is a computed getter returning `this`. That compiles to a getter method rather than a static field, so a Java caller probably cannot write `ResourceManager.instance` the way the dialogs do.

I plan to add read-only properties named after what the dialogs ask for: chameleonIcon, starsDoubleIcon, bombIcon, menuIcon, leaderIcon, shareIcon, howToIcon, resumeIcon, winStarIcon, winCrownIcon and loseIcon. Each one returns the matching texture region. The catch is the JVM signature. A property `bombIcon` produces `getBombIcon()`, and that clashes with the existing `fun getBombIcon()`. So that function gets its own JVM name, bombIconRegion, just as its chameleon and stars-double siblings already have. I expect the rest of the new names not to clash, but I should check each one. I will turn `instance` into an `@JvmField val` so it becomes a true static field. LanguageManager gets the same treatment so both managers look alike to callers. I will move owlMeasureRegion and getGdprRegion up next to arrowRegion, which only groups them and changes nothing else.

For Kotlin callers these names are plain properties, so nothing changes for them. A Java caller that used the bomb function's old JVM name would now call the bombIcon property's getter, which returns the same region, so such uses keep working. The dialogs also rely on a few things outside this file, such as the public ScreenLayout fields and the `pulse` name in UiFactory. A test should build the dialogs and check that each new icon property returns the same region as its backing field once the resources are loaded. It should also check that `instance` is the object itself.